The directory adapter no longer compiles: the profile photo loader's parameter names have changed, so the named arguments in the directory list's bind call don't match. Update the call so directory rows keep showing each individual's photo at the regular profile size, with the placeholder as fallback.

In onBindViewHolder the adapter calls picassoProfile.profilePhotoDownload with the named arguments individualId, widthHeight, target, errorTarget and callBack. The loader's signature now uses userId, size, view, placeHolder and revision, so none of these names resolve any more. Nearby code is going through the same renaming: the settings repository now reads twilioSitePhone as a property and builds PhoneModel with id, primaryId and isPrimary. The fix here is to rename the arguments and leave every value alone. The size stays profile_size_regular multiplied by display density and truncated to an Int, the author image stays the target, and the placeholder view stays the error fallback.

The one mapping I want to double-check is that callBack = null becomes revision = null. I should confirm that a null revision is what the loader expects when no cache-busting revision is known, rather than a callback slot that was renamed. A test should check that a bound row asks for the photo of the correct individual at the density-scaled size and falls back to the placeholder when there is no photo.